The red sandstone slab block is out of step with the rest of the codebase. The shared block, property, state, item, registry and translation types it depends on have been renamed or moved, and this class still refers to the old ones, so it no longer builds. Please bring it back in line so that red sandstone slabs work again. A single slab must keep its bottom or top half through metadata, and a double slab must keep its seamless flag. Breaking either kind must drop the single slab item, and only the single slab should appear in the creative tab.

Right now the class imports the old type names: IProperty, PropertyBool, PropertyEnum, IBlockState and IStringSerializable. It also takes Blocks, Item and ItemStack from game.core packages and calls I18n.translate. It names BlockSlab and BlockSand without importing them, which only works if they live in game.core.block. The rest of the project now uses Property, BooleanProperty, EnumProperty, BlockState and StringSerializable. Blocks, Item and ItemStack now sit under client.game, and I18n sits under game.engine.client.resources with a format method. The slab and sand blocks probably live in client.game.block now. So the cause is plain: every old reference is a compile error, and the red sandstone slabs cannot be registered or placed.

I am going to migrate this file to the new names rather than add compatibility aliases for the old ones. Aliases would keep two parallel vocabularies alive and hide the move. The other classes have already switched, so this file should read like them. The mapping is one to one. The property fields become a BooleanProperty for seamless and an EnumProperty for the variant. Every IBlockState in a signature or local becomes BlockState. getVariantProperty returns Property<?>. createBlockState builds Property arrays. The Type enum implements StringSerializable. getUnlocalizedName calls I18n.format with the same key suffix. BlockSlab and BlockSand need explicit imports from client.game.block.

The registry constants have new names. The old redSandstoneSlab and doubleRedSandstoneSlab become Blocks.STONE_SLAB2 and Blocks.DOUBLE_STONE_SLAB2. That affects getItemDropped, getItem and the creative-tab guard in getSubBlocks. The meaning stays the same. Both slab kinds drop and pick the single slab's item, and getSubBlocks skips listing when it is asked with the double slab's item.

I want the state logic to stay exactly as it is, and this work does not touch it. getStateFromMeta still masks with 7 for the variant and uses bit 8 for the seamless flag on double slabs or the TOP half on single slabs. getMetaFromState is still its inverse. damageDropped still returns only the variant's meta, so the half or seamless bit never leaks into the dropped stack. The constructor still picks its base state by isDouble, matching the split in createBlockState. Edge cases to keep in mind: meta 8 gives variant 0 with the top half on a single slab, and the seamless flag set on a double slab. A double slab never carries halfProperty, so nothing should query it there. Other references to the old names elsewhere may need a look, but that falls outside this class.

A test should start the client with a temp directory and place three blocks from metadata: a single slab from meta 0, a single slab from meta 8, and a double slab from meta 8. It should then check the collision boxes. The bottom slab should top out at y 4.5, the top slab should start at y 4.5, and the double slab should be a full block tall. It should also check that the top slab reads back Half.TOP and re-encodes to 8, and that the double slab re-encodes to 8 with seamless true.

Finally the test should confirm that the double slab drops the same Item object as the single slab. Calling getSubBlocks on both blocks, each with its own item, should produce exactly one stack, since the double slab contributes nothing and there is a single variant.